Three manager implementations (video base zone lookup, device status time statistics, contract device list) each copy the same loop that turns a query filter's fields into a property-to-value map for mapper SQL parameters. Please consolidate that conversion into one shared place so it stays consistent and is easy to reuse.

Today DeviceVideoBaseManagerImpl.findByZoneCode, DeviceStatusLogManagerImpl.timeStatistics and DeviceRelationContractManagerImpl.getDeviceList each build a HashMap by walking queryFilter.getQuerys() and putting getProperty() to getValue(). The contract one works on a raw QueryFilter, so it iterates Object and casts each element to QueryField. I will put a static helper in BizUtils, which already holds shared helpers, taking a List<QueryField> and returning a fresh HashMap. I won't add it to BaseManagerImpl, since that belongs to a different base package.

The callers pass the result straight to their mapper methods and drop the imports they no longer use. The raw-typed getDeviceList now hands an unchecked list to the helper, so it gets @SuppressWarnings("unchecked"). Behaviour should match the old loops: a later field with a duplicate property overwrites an earlier one, and null values are stored as they are. A test should check that an empty list gives an empty map, that each property maps to its value, and that the last duplicate wins.